In the DHCP server list, swiping one row open does not close the row that was open before, so several rows can be open at once. Also, a row's open or closed state is lost when its view is rebound during scrolling. Only one row should be open at a time, and that state should survive scrolling.

Right now bindSwipeLayout creates a new ViewBinderHelper each time a row is bound. It calls setOpenOnlyOne(true) on that helper and then binds holder.swipeLayout under the VLAN network id. The open-only-one rule and the saved state per id both live inside the helper. With one helper per row, each helper knows about exactly one layout, so the rule never applies to any other row. When a view is recycled, the row gets a fresh helper that has no memory of the state under that id.

The fix is to keep one ViewBinderHelper as a final field on the adapter and reuse it in bindSwipeLayout. I'll leave the setOpenOnlyOne(true) call where it is, since it is harmless to repeat. Keying by vlanNetworkId only works if the ids are unique across vlanConfigList. I still need to check that. A test should open one row, then open another and confirm the first closes. It should also scroll an open row away and back and confirm it is still open.